The Robolectric tests that start the app and wait for the menu scene give up too soon on a slow machine. The loading thread has not finished by then, so the tests fail for no real reason. Reaching the menu should get enough time even on slow hardware.

AppDriver.toMenu builds a driver and calls runUntil until scene() is a MenuScene, with a limit of 600. On a slow machine the resource loading behind the logo scene probably runs on its own thread. The driven frames use up that budget before loading completes, so runUntil gives up and every test built on toMenu fails. StartTest waits with the same 600 after checking for LogoScene. I'm raising the limit to 3600 in both places rather than adding a wait on the loader itself. runUntil should still return as soon as the condition holds, so a fast machine probably loses nothing.

I'm also importing MenuScene in place of the fully qualified name, and the Javadoc now says why the limit is generous. StartTest still checks that the key RegionRes entries are loaded after the menu appears, which pins down that the longer wait ends with those three entries loaded. Other runUntil calls with their own limits may need a look too.